On the Vorsorge examination detail screen, and on other screens fed by a view model's event channel, the displayed status can get lost or reset when the screen recomposes. Each event sent by the view model should reach the screen reliably and stay displayed until the next event replaces it.

Right now vorsorgeExaminationDetailRoute calls viewModel.eventChannel.receiveAsFlow() directly in the composable body and passes the result to collectAsState with EmptyStatusState as the initial value. Every recomposition builds a new Flow instance. collectAsState keys its collection on that flow, so a new instance cancels the running collector and starts a new one. Since a channel hands each element to one receiver only, an event can end up with a collector that is about to be cancelled, and the screen then never shows that event.

I'll wrap the flow creation in remember keyed on viewModel. The same flow then survives recompositions, and it is rebuilt only when the view model itself changes. Converting the channel to a StateFlow inside the view model is another option, but that would change the consume-once behaviour the comments describe. The same pattern appears in CreatePlanScreenRoute, ChallengeDetailCommonScreenV2 and ExaminationListRoute, so I'll fix those too. A test should send an event, force a recomposition, and check that the state still shows that event rather than the initial value.